Calls across the activity classes cast their arguments for no reason, for example `(Activity) thisActivity` or `(Activity) this` when showing a progress dialog, and `(Context)` or `(CharSequence)` when showing a toast. The casts are clutter that hides intent. I want these calls to read plainly, with behaviour unchanged.

In this refund activity, both confirmation handlers call `CommonUtils.showProgress((Activity) thisActivity)` and store the result in `progressDialog`. One handler cancels the refund offer and the other submits `RefundOfferParams`. `thisActivity` belongs to `BaseActivity` and is probably already typed as an Activity, so the cast does nothing. The same pattern shows up across the other activities with `showProgressDialog`, and there are `(Context)` and `(CharSequence)` casts on `showToast` arguments. Dropping the casts changes no behaviour, provided overload resolution still picks the same method.

Before removing any cast, I check how `thisActivity` is declared. I also confirm `CommonUtils` has no overloads that a bare argument would bind to differently. In files where `android.app.Activity` or `android.content.Context` imports are left unused, I remove those imports. Where the types are still referenced, as they may be in this file, I keep them. No new test is needed: compiling the project and running the existing flows is enough.